The download settings class runs its null checks and string comparisons through a helper class named `h`, with single-letter methods (`h.d`, `h.c`, `h.a`). Nobody reading it can tell what each call does without opening the helper. Related screens such as the cache path and settings activities use the same pattern. I want these checks written with descriptive, standard calls so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change: the default-path fallback, the path-exists check and the "is default location" comparison should all work as before.

The `DownloadPrefs` class imports `w.p.c.h` and uses it in several places. `h.d(value, "description")` guards the shared preferences object, the files directory and absolute path strings. `h.c(path)` asserts the saved path is non-null after the `TextUtils.isEmpty` check. `h.a` compares the stored download path against the external and internal files directories. It is unclear what these names mean at the call site. From how they are used, they are probably a non-null expression check, a plain non-null assertion and a null-safe equality test.

I plan to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` say exactly what each call does. I will not write hand-rolled `if (x == null) throw` blocks or `Objects.equals`, because the sibling files are moving to the same `Intrinsics` names. `CachePathActivity` replaces its `h.d` calls. `SettingsActivity` replaces `Intrinsics.d`, `.e` and `.a` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Using one vocabulary across the download-path code matters more to me than avoiding the dependency. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I should also confirm that `h` has no behaviour the standard calls lack, such as a different exception type or message.

The edge cases are mostly about keeping the semantics exactly the same. `areEqual` has to stay null-safe, because `otherDownloadPath` may be null or empty. The `defaultDownloadPath` value becomes `""` when `getExternalFilesDir` returns null. `checkNotNull(path)` sits after the emptiness check, so it should never fire in practice. The other imports (`w.c`, `w.d`, `w.p.c.f`) stay, because the constructor still takes an `f` marker. Only the `h` import goes, and I will check that nothing else in the file still uses `h`. The remaining call sites in other files also need converting.

A test should cover three things. An empty or non-existent saved path falls back to `getDefaultPath()` and is persisted through `setDownloadPath`. A path exactly equal to either the external or the internal files directory counts as default, and any other path does not. A missing external files dir still compares correctly against the internal directory.